On the calendar screen, pressing replay after a day's sound has finished leaves the earlier media player unreleased. That leaks a player each time. The sound is also prepared synchronously on the UI thread. Replay should always free the earlier player and start the sound again without blocking the UI.

In CalendarScreen, playSound tears down the old player only when mediaPlayer is non-null and isPlaying is true. Once the chime has ended, isPlaying is false, so replay skips stop() and release() and overwrites the field, orphaning the ended player. To fix this I release any existing player, and call stop() only if it is still playing. The player also calls prepare() followed by start(), which loads the URL on the UI thread. I am switching to an OnPreparedListener that calls start(), followed by prepareAsync(), so loading does not block the UI and start() still waits until the source is ready.

The test in ModulesTest should keep a reference to the ended player and idle the main looper for three seconds. It should confirm that player is no longer playing, then click replayBtn and idle. Finally it should check that the old player's shadow state is END and that the new mediaPlayer is playing. This also shows that asynchronous preparation still leads to playback.